The grandpa single-action scene no longer builds against the current actor and math APIs. The debug check in setState2 treats isDebug as a property, but it now has to be called as a function. The candle lighting code and the door-opening branch still call values() on the light colour c and on a Vector2, but those now expose their components as a values property. The scene should compile again and behave exactly as before: the same debug logging, the same candle, flame and glare tints, and the same velocity reset.

Right now setState2 tests DebugFlags.enabled && isDebug before logging the state change, so isDebug is read as a property. In the lighting block, the tint, the alpha-scaled tint and the colour transforms for the "candle", "flame" and "fx_0003_glare_2" slots read components from c by calling c.values() and indexing 0 to 3. In the door branch, zero is a Vector2(0f), and its components are read as zero.values()[0] and zero.values()[1] and written into velocity.values()[0] and velocity.values()[2]. Those access forms no longer match the types, which is why the file fails to build.

The fix is to follow the new access forms exactly and not touch the logic. isDebug becomes isDebug(). On c and on the Vector2, values() becomes the values property. I have to be careful, because not everything changed. The Vector3 instances, tint and alphaTint, still use values(), and so does velocity. So I only change accesses on c and on zero. Switching every values() in the file would just move the breakage somewhere else. I could add a compatibility values() function on the colour and Vector2 types to avoid editing call sites, but that would keep two ways to read the same data. The other scenes, such as the shaman scene and the single-animation scene, are already moving to the new forms, so I am matching them.

Nothing about behaviour should change. The indices stay as they are: 0 to 2 for RGB and 3 for alpha on c, and 0 and 1 on zero going into velocity slots 0 and 2. The factors stay as they are: 0.5f for halfTint, 1.75f for intensity and the candle and flame, 0.6f for the glare alpha. The multiply, blend and applyColorTransform calls stay as they are. The debug log still fires only when both DebugFlags.enabled and the actor's debug check are true.

The same isDebug rename runs through the many other scene and actor classes, and the Vector2 values access also appears in the shaman scene. The remaining files probably need a look for any leftover values() calls on colour or Vector2 types. A test should check that the candle, flame and glare slot transforms match the current values for a known c and brightness b. It should also check that velocity's x and z are zeroed after the door animation starts, and that logging follows the debug flag.